The date helper class has confusing names. `formatTimestamp` calls its parameter `timesamp`, which is a typo in both the signature and the Javadoc. `convertDate` names its pattern arguments `before` and `after` and uses vague locals such as `dt2` and `dt3`. Callers and readers have trouble telling which pattern is the input and which is the output. The code should read clearly, and behavior must not change.

`formatTimestamp` takes a seconds value, multiplies it by 1000, and formats it with a `SimpleDateFormat` that uses `Locale.CHINA`. The parameter is misspelled `timesamp` in the signature, the Javadoc `@param`, and its one use. I'll rename it to `timestamp` in all three places. `convertDate(before, after, date)` parses `date` with the first pattern and formats the result with the second. Nothing in the names `before` and `after` says they are format patterns, or which one is read and which is written. The locals `dateFmt1`, `dt2`, `dateFmt2` and `dt3` don't help either. I'll rename the parameters to `fromFormat` and `toFormat`, the formatters to `inputFormat` and `outputFormat`, and the parsed value to `parsed`. I'll also assign the formatted string straight to `date` and drop the `dt3` temporary.

These are pure renames of parameters and locals. Java call sites bind by position, so no caller needs to change. The argument order stays the same. So does the null and empty-string guard, which returns the input unchanged, and so does the catch that prints the stack trace. Existing tests, if there are any, should still pass. A useful test would check that `convertDate` turns a known input string into the expected output, and that null or empty input comes back unchanged.